The QC screen code is harder to read than it needs to be. In the view model, the PDF fetch takes a parameter called publicId even though what it passes to the API is the PDF address. The list-loading code also keeps one-use temporaries, such as a "pdfList" that actually holds one test item. In the activity, launch values carry names like reopenRcode and isFromNotification that don't say what they mean. I want these cleaned up so each name matches its purpose, with no change to what the screen fetches, shows or does on back.

The view model's fetchQCPdf takes a String called publicId and hands it straight to RetrofitInstance.api.getPublicPdf. Its caller and the way the API uses it suggest the value is really the PDF's URL, so the name misleads anyone reading a call site. I'm renaming it to pdfUrl. Kotlin callers that pass it positionally won't notice. Any caller using a named argument would break, so I'll search for publicId = before I finish. Inside the success branch, fileBytes is used once, and I can pass response.body()!! directly to savePdfToCache. The non-null check just before it still guards that call.

The two getQCTestList callers have the same kind of clutter. The first-page loader sets currentPage = 1, pageSize = PAGE_SIZE and search = "" only to pass them on. Its comment also says the empty string goes "in the scode position", which is awkward. I'll inline 1, PAGE_SIZE and "" and say plainly that it sends an empty scode. The paged loader copies tab2CurrentPage into currentPage and builds newList before assigning it. Both can be inlined. Both loaders also store result.first() in a variable named pdfList, which is wrong because it is a single QCTestDtO. Assigning result.first() directly removes the bad name. I'm deliberately not merging the two loaders into a shared helper. They differ in page source, scode, appending and hasNextPage handling, so merging them would be a behavioural refactor and not a rename.

In the activity, the intent extras get names that match their keys. initializedRCode becomes initialRCode, which also matches the initialRCode parameter it feeds. reopenRcode, a Boolean read from "openTab1", becomes openTab1. isFromNotification is remembered from that flag and only drives the back handler, so openedWithTab1 describes it better. The tab index still comes from the flag or from model.savedTabIndex exactly as before.

Because nothing should change at runtime, edge cases are about keeping behaviour identical. A null or unsuccessful PDF response must still emit "API Error" with the code and return null. An empty first page must still reset the selection to QCTestDtO(). Pages must still append, and hasNextPage must be true only when next == true. Tests should pin down that getQCTestList receives page 1, PAGE_SIZE and an empty scode on the first load, and tab2CurrentPage on paged loads. They should also check list concatenation across two pages, the first-item selection, and that fetchQCPdf forwards its argument unchanged to getPublicPdf.